The gallery image picker is configured by hand in more than one place, so its options (single selection, no camera tile, how results are returned) can drift apart between screens. The fragment that picks an image for the caller should open the gallery through the app's one shared launcher. Callers must still get back the request code they passed in, for both camera and gallery picks.

Right now `ImagePickHelperFragment` reads `ARG_REQUEST_CODE` in `onCreate`. For the camera source it fires `ACTION_IMAGE_CAPTURE` with that code. Otherwise it builds an `ImagePicker` inline with `ReturnMode.ALL`, `single()` and `showCamera(false)`, then starts it with the same code. I want the gallery path to call the shared launcher in `ImageHelper` and pass only the fragment, so the picker setup lives in one place. I still need to check that the shared launcher applies the same options, especially single selection and no camera tile. If it doesn't, behaviour changes quietly.

The catch is that the shared launcher chooses its own request code, so the gallery result no longer comes back with the caller's code. This fragment exists only to run one pick and report to the `OnImagePickedListener` activity. So in `onActivityResult` I can overwrite `requestCode` with the argument value right after the `super` call, before the listener reads it. That keeps the listener contract unchanged. For the camera branch the override sets the same value it already had. I drop the local variable in `onCreate` and read the argument inline, and the `ReturnMode` import goes. A test should check that the listener receives the `ARG_REQUEST_CODE` value after a gallery pick, a camera capture, and a cancelled pick.